The main screen's marker-tap handler still calls the old member names of the map helper and map picker, so it no longer builds against their new names. Update it so tapping a marker opens the location panel with the picked place's name and road.

When msg.what is 3, the handler takes the tapped Marker. It skips the current-location marker by comparing the Marker's id with mapLifecycleHelper.getMarkerId(). It asks mapPicker.selectMarker(marker) whether this is the picked marker. It then fills titleText and addrText from mapPicker.title and mapPicker.address. Those helpers now expose getLocationMarkerId(), isSelectMarker(), township and roadName. Related code is moving to the new names too, such as drawAccuracyCircle and selectLatLng. So this handler has to follow or it won't build.

I'm only renaming the calls here. I'm not wrapping the old names, which would keep two names for each member. The control flow, the distance calculation and showLocationPanel stay as they are. I should check that township and roadName really hold what the panel's "名称" and "地址" lines should show. A test should tap the location marker and confirm that no panel appears. It should then tap the picked marker and confirm the panel shows those two fields.